Some class names say little about what the classes do. The action that selects the selected file's directory in the directory tree is called RevisionSelectionAction, and the setup page that reports the Git lookup is called UsagePage. Both should get names that say what they do, so the code is easier to read and navigate.

In ActionRegistry, ActionIds.selectDirectory is bound to a RevisionSelectionAction built from the scope and selectionModel.getLayout(). That class's own doc comment says it selects, in the directory tree, the directory of the selected file. The name suggests it has to do with revisions, which misleads anyone tracing the selectDirectory action. I am renaming the class to match its id and its comment, and keeping the constructor signature (ProjectModel, Tables) and the behaviour as they are. In the same spirit, UsagePage, which reports what GitLookupTask found, becomes a Git-lookup page. SetupFrame's field type and constructor call follow that rename, while the field name usagePanel stays.

This is a pure rename, so every reference has to move with it. Here that means the registration line in ActionRegistry and the field type and constructor call in SetupFrame, and I still need to search the project for any other uses of the old names, such as tests, reflection or string lookups. Nothing new needs a test. The existing build and any test that looks up the selectDirectory action should keep passing.